In the general settings screen, the flash count used when highlighting an item is static, so it survives after the screen is closed. If a flash sequence is cut short by leaving the screen, the next visit starts with a stale count. The count should start fresh each time the screen is opened.

In SettingGeneralActivity, retryCount is a static int, so every instance shares it. Its comment says it is reset only when a flash sequence finishes. onDestroy already calls handler.removeCallbacksAndMessages(null), which drops pending scroll and flash messages, including MSG_UNHIGHLIGHT. When a sequence is interrupted that way, the step that would reset retryCount never runs. The leftover value then carries into the next instance, which probably flashes too few times or stops early.

The simplest fix is to set retryCount back to 0 in onDestroy, right after clearing the handler, and to update the field comment and the onDestroy comment to match. Turning the field into an instance field would also work. But it is static on purpose, and other code may depend on that, so I'd rather keep it as it is. A test should destroy the activity while a flash is in progress, open a new instance, and check that retryCount is 0 and the flash runs its full sequence.